The client setup code that binds our crafting and overpowered chest menus to their screens wraps every menu in an explicit cast, with a comment warning about ClassCastException. The same redundant casts and hand-built varargs arrays clutter the item, block, ore and effect classes. I want these noise casts gone so the code reads cleanly and the compiler, not runtime casts, guards the types.

In ClientSetup, each MenuScreens.m_96206_ factory casts its menu argument to GavinsCraftingMenu or GavinsOverpoweredChestMenu before calling the screen constructor. The accompanying comment points out that a mismatched menu would fail with ClassCastException at open time. If CustomMenuTypes.GAVINS_CRAFTING and GAVINS_OVERPOWERED_CHEST carry their menu class as a type parameter, which I expect they do, the lambda's menu is already the right type. Then the cast is dead weight and the pairing is checked at compile time, so the warning comment no longer applies. Dropping the casts also leaves both menu imports unused, so those go. This should still be checked by compiling: if either registry entry is declared with a raw or wildcard type, the constructor call will stop compiling rather than fail at runtime.

The same cleanup fits elsewhere. Ingredient.m_43929_ and BlockEntityType.Builder.m_155273_ are varargs, so the explicit ItemLike[] and Block[] arrays can go. Casts to ItemLike, Attribute and LightningBolt, plus the fully qualified Method, can be simplified.